The login screen's click handler no longer matches the login activity and the API client it calls. It still uses older names for the activity's default constant, its loading view, and the call that sends the phone number for a verification code, so the module does not build. The handler should use the current names so the screen compiles again. Terms link, back, send-code and confirm should behave exactly as before.

LoginClickListener switches on its kind. Cases 0 and 1 copy LoginActivity.DEFAULT_CODE into an unused local, then open the terms WebViewActivity or go back. Case 2 restarts the SmsRetriever, shows loginActivity.loadingView, clears getCodeText, and calls requestVerificationCode with the phone text, loginActivity.code and "cutclick". It hands the result to ResultHandler with code 20. Those members have probably been renamed elsewhere as part of a wider renaming. Other classes are also moving to new names for bindings, dialogs and API calls, such as getServices becoming getCompanyDetails. So the listener now points at a constant, a field and an API method that probably no longer exist under those names.

I'll switch to DEFAULT_KEY, loadingIndicator and login and leave the logic alone. I keep the unused i2 and i3 reads rather than deleting them, so this stays a pure rename. I also keep the duplicated getText().toString() call, the visibility value 0, the arguments in their order, and result code 20. That way ResultHandler's handling of the reply is unchanged. I still need to confirm that login on the API interface takes the same three parameters, with the same meaning, as requestVerificationCode did. I also need to check that nothing else still refers to the old names. A test should check that the module compiles. It should also check that tapping send-code shows the loading indicator, clears the code text and enqueues the request with the phone number, code and "cutclick".